The extension on Fixture that builds the "versus" string is an extension property, `versus`. It should become a function called `getVersus()`, and every analytics call site should use that name. StatsDelegate, TimelineDelegate and LineupsDelegate must keep tracking page names of the form "match:<id>:<versus>:<screen>" without any change.

Each match delegate imports `au.com.raltalin.sports.extension.versus` and reads `it.versus` or `mFixture!!.versus` inside its `trackPage` string. StatsDelegate picks the screen tag based on `mSeasonal`. TimelineDelegate only tracks when it has a fixture. LineupsDelegate guards its call with a null check. The extension is probably being changed from a property into a function `getVersus()`, which would break these property-style references. So each delegate's import has to move to `getVersus`, and the interpolation has to call `getVersus()`.

This should be a rename only. The page string keeps its shape, the metadata arguments stay the same, and the null handling around `mFixture` stays the same. Other callers of `versus` elsewhere in the project still need a look so the build does not break. A test should check that a fixture gives the same tracked page name as before for the stats (seasonal and non-seasonal), timeline and lineup screens.